Layout9Binding's constructors take a project-local BindingComponentDefaults type. Sibling bindings across the app are moving to the standard androidx data binding component type. Layout9Binding needs to accept that same type so callers can pass one component everywhere and the classes stay consistent.

Today both constructors of Layout9Binding, the public two-argument one and the private one taking the bindings array, declare their first parameter as binding.runtime.BindingComponentDefaults. The public one forwards it to mapBindings with a count of 11, sIncludes and sViewsWithIds, then hands the result to the private one. Other binding classes in the project, such as AdCallbacks, FoodCategoryItemBindingImpl and PageCache, are switching from their own component types to androidx.databinding.DataBindingComponent. Leaving this class on the old type would make it the odd one out, so a caller holding a DataBindingComponent could not construct it.

I plan to change only the parameter type on both constructors and swap the import for androidx.databinding.DataBindingComponent. That is simpler than adding an overload or an adapter type. The mapBindings call, its count of 11 and the cast order in the private constructor stay as they are. What still needs a look is whether ViewModelObservable's constructor and mapBindings accept DataBindingComponent, and whether any remaining callers pass BindingComponentDefaults. A compile check plus inflating this layout with a DataBindingComponent, or with null, should pin that down.